RoomJobsTest carries its own copy of the harness that OnlineJobsTest already has: starting and stopping a GameServer process, the client wrapper, and the pump loop. Two copies drift apart. The room tests should reuse the online test harness so there is one copy to maintain.

In OnlineJobsTest, Client is private static final and pumpUntil is private static. Client holds the OnlineGame and the list of Writables it broadcast. pumpUntil loops with a 5000 ms deadline, sets Game.instance to each client in turn and drives its network. RoomJobsTest re-declares the same process launch, Client fields and pump loop. In the shared parts, the copy differs only in its server-output parsing and its logging. I want RoomJobsTest's Client to extend OnlineJobsTest.Client and add the Callback fields. It would then call OnlineJobsTest.startServer, stopServer and pumpUntil. For that, Client must stop being final and private, and pumpUntil must be package-visible. Both tests sit in the same package, so package-private is enough.

startServer and stopServer must also be reachable from RoomJobsTest, which probably needs a look. The subclass's empty constructor relies on the base constructor doing the connecting. pumpUntil takes varargs of the base Client, so the subclass instances pass straight in. Both test classes should still pass, and the room tests should log in against the shared server.